Domik flows report analytics through a patchwork of event holders in several packages: RegEvent, AuthEvent, DomikLinkEvent, AnalyticsEvents and others. Call sites pick whichever one they happen to know, so names are hard to find and keep in line. All Domik events should be reachable from one place.

Today RegistrationSuccessAction.onRegistrationSuccess reports RegEvent.successNeoPhonishReg, imported from com.yandex.passport.core.analytics.Events, through the view model's reporter. Then it calls finishRegistration on the Domik router. Other callbacks reporting the very same success event import RegEvent from different packages. The TOTP listener, magic-link observer, lite registration, password registration and choose-login presenter each use yet another holder. Putting the events under a single com.yandex.passport.internal.analytics.DomikEvent gives each name one home. I could keep a thin alias or forwarding constant per old holder, but that keeps the duplication alive, so I'll repoint every caller instead.

For this file only the import and the referenced constant change. The ordering stays as it is: the report happens before finishRegistration, and the comment relies on that. The other callers get the same swap. It still needs a look whether old holders have remaining users before they can go. A test should check that successNeoPhonishReg is reported once, ahead of the router call.